The game panels behave correctly on screen but do not tell the host screen what happened. Tapping a grid panel moves the round on without passing the tapped item to the callback given to bind. Turning pages with the pager arrows gives the caller no way to learn which page is showing. The game bar's robot animation only appears after a refresh, not when the bar is first shown. Callers need these reports, and the animation should appear as soon as the bar shows.

Today `GameBar.show()` leaves `groBar` GONE, and only `refresh()` makes it VISIBLE with its `AnimationDrawable` background. I want `show()` to make the robot visible on its own. In the test I set `groBar` to GONE before calling `show()`, so the check depends on `show()` and not on the layout's default visibility. Then I check that it is still VISIBLE after `refresh()`.

`GridPanelFactory.bind(round, callback)` already takes a callback, but nothing pins what it receives. The tap on `groPanel3` has to hand the item to that callback, and the round still has to accept input afterwards. The test records the value and expects "[3]". That ties the reported value to the panel's number, not to a position that happens to be shifted. The pager has no callback at all. I am adding a listener on `PagerBodyView` that returns the view, so it chains off `PagerBody.create`. It reports the page index, and I expect "[0, 1, 2]". The 0 probably comes from `applyState` showing the first page, and 1 and 2 from the two right-arrow clicks. The existing checks stay as they are: the right arrow goes GONE on the last page and the step reaches 2.

The same kind of reporting arrives in other places. The web popup gets a close listener that fires when `btnC` is clicked. The record tracker needs to count on from a record it has just saved. Each of these tests reuses the shared `got` list, so I need to confirm it is cleared between tests.